MeFragment no longer compiles. It still reads the refresh result and company server info through old getter-style accessors, and the app config view model and RefreshResult now expose these differently. The fragment should build again and keep showing the company code in the title after a successful refresh.

Today the fragment observes `meViewModel?.getRefreshResult()` using the view lifecycle owner. In `updateCompanyCode` it checks `result.isSuccessful()` and formats the title from `result.getServerInfo()?.companyCode`. These accessors probably no longer match AppConfigInfoViewModel and RefreshResult, which now seem to expose Kotlin-style properties. I'll switch to `refreshResult`, `success` and `companyServerInfo`. I won't keep wrapper getters. The fragment is Kotlin, so property access is the natural form. I'm keeping the logic as it is: the observer stays on `getViewLifecycleOwner()`, an empty code falls back to an empty string, and `refreshAboutBadge()` still runs only on success.

The ProfileFormBinding fields are also being renamed, for example `avatarImage` becomes `ivAvatar` and `optionFirst` becomes `aboutOptionItemView`. Any other binding references in this fragment, such as in `bindClickListeners`, need a check against the new names. A test should pin down two things. A successful result with a company code sets `titleText` through `companyCodeFormat`. A failed result leaves the title unchanged.